The avoid-status refresher's hourly schedule and its delayed network-receiver registration go through older entry points, while the rest of the SDK schedules alarms and posts delayed work another way. This class should schedule them the same way so that alarm 3 and its delayed task behave consistently.

When this manager starts, it works out a delay from the last request time, never below zero, so that the next refresh falls one hour (3600000 ms) after the previous one. It then schedules repeating alarm 3 with that delay and period through AdCommerceUtils.getAdSdkConfig(...).schedule. After 6000 ms it posts a NetworkReceiverTask on ThreadExecutor's handler. Other places, such as AbTestManager, the dilute scheduling in AdManager and AvoidRefresher, use AdCommerceUtils.getAlarmManager(...).scheduleRepeating and TaskExecutor.getInstance().handler. This class should use the same entry points, and the ThreadExecutor import should go.

The arguments stay as they are: id 3, the computed delay, the one-hour period, the true flag and refresher. Only the entry points change. AvoidRefresher needs to fit CustomAlarm.NetworkCallback, and its empty onStateChanged override goes.

Things to check:
- Whether scheduleRepeating replaces a pending alarm 3 if init runs twice. AdManager cancels before it schedules id 7, but nothing here does.
- That a stale request time gives a zero delay.
- That the receiver task still runs once after 6000 ms.